The data-binding classes take their variable ids from several different places. Some import BR from app.res, some from app, and some from kr.co.raldevia.ui. The ids for presenter, summaryCar, viewModel, item, model, actionHandler and bindingValue should all come from one shared class. That way setVariable and notifyPropertyChanged in every binding agree on the same id values, and ids defined in one module resolve the same way everywhere.

AuctionCarItemBinding compares the incoming variableId against BR.presenter and BR.summaryCar, with BR imported from app.res. It then calls setPresenter or setSummaryCar. The setters report changes with notifyPropertyChanged on those same BR ids. Other bindings do the same thing against other BR classes: app.BR, and kr.co.raldevia.ui.BR. If any two of these disagree, a caller that passes an id from a different BR ends up with setVariable returning false. It will also miss change notifications. So I am pointing every binding at one class, res.BindingVariables, rather than keeping module-specific copies or leaving it to each binding to pick an import.

In this file the work is the import swap plus two kinds of references: the setVariable branches, and the notify calls in each setter. The dirty flags, casts and setter logic stay the same. Every other binding that uses BR needs the same swap, and so does any caller that passes BR ids into setVariable. I still need to check that BindingVariables declares every id in use here, and that each callsite lines up with it. A test should call setVariable with BindingVariables.presenter and with BindingVariables.summaryCar and expect true. It should expect false for an unrelated id.